Two test helpers, AdTestKit and BaselibStatsTest, each copy the same reflection snippet to simulate a fresh app start and re-fetch the shot config. The step should live in one shared place in the baselib test kit, so both tests stay in step if the manager's internals change.

Right now AdTestKit and BaselibStatsTest each reach into BaseShotConfigManager by reflection. They set its private isPullConfigSuccess field to false on the ShotConfigManager instance, then call getShotConfigs(true). The point is that a fetch that already succeeded blocks further fetching within the process, so a test that wants a "new start" has to clear that flag first. The trick is fragile because it depends on a private field name. Having two copies means a rename in the manager breaks both, and someone could fix one and miss the other.

BaselibTestKit already holds shared test helpers such as waitFor, server and statEvents, so I will put one function there. It will carry the explanatory comment and pull in the two manager imports. Both call sites then call that function and drop their BaseShotConfigManager import. Each still runs its own waitFor afterwards, because what counts as done differs: the ad test waits for the mediation config, and the stats test waits for the stored shot response. Behaviour should stay exactly as it is, so the existing tests are the check.